In the section list, tapping a smart-practice game adds it to the renvoria collection again instead of removing it. Flashcard items are already removed when tapped. This tap is the list's "remove game" option, so smart-practice games should be taken out of the renvoria collection the same way, and the list should refresh right away.

In SectionListPresenter.onItemClick, a GameItem whose game is a PlayItem.SmartPracticeItem takes its renvoriaGame and calls RenvoriaGameRepository.addGameToCollection with renvoriaCollection and null, then calls reloadData(). The flashcard branch removes its item, so the two branches are inconsistent. Since this tap is the "remove game" action, the smart-practice branch has the wrong operation. I'll switch the call to RenvoriaGameRepository.deleteGame, keeping the same arguments, and keep the immediate reloadData() so the list doesn't wait on the LiveData observers. The KDoc above the method currently says the smart-practice item is added, so I'll rewrite it to describe removal.

I still need to check that deleteGame accepts (game, collection, null) and that it removes the game from that collection rather than deleting it everywhere. A test should tap a smart-practice item and check that its renvoria game is no longer in renvoriaCollection after the reload. It should also check that flashcard items are still removed from their own collection.